Native ads that finish loading are not kept anywhere a screen can pick them up by purpose and ad unit. When a newer ad arrives for the same slot, the older one is never destroyed, so it lingers and holds resources. Each loaded native ad should be kept per "purpose|adUnitId", and any ad it replaces should be released. Banner views and scheduled reloads should be tracked as well, so they can be reused or cancelled. Dismissal callbacks should accept lambdas whose last expression returns a value. The test-device list should not need the database helper.

Today `AdManager` keeps `nativeAds` as a map of `NativeAd`. `requestTimestamps` stores plain `Long` times and `pendingRequests` stores `AtomicBoolean` flags. With these, a reload can be rate-limited or flagged, but a loaded native ad has no slot tied to the screen that asked for it, and a scheduled reload cannot be cancelled. `pendingCallback` and the `onAdDismissed` parameter of `showInterstitialAd` are typed `() -> Unit`. `testDeviceHashes` is built through `DbUtil.stringList`.

I'm retyping the existing maps instead of adding new ones beside them. `pendingRequests` becomes the per-key store of loaded `NativeAd`s. `requestTimestamps` holds the coroutine `Job` of a pending reload, so it can be cancelled instead of compared against a time. `nativeAds` holds `AdView`s. A new load listener writes into `pendingRequests` with `put` and calls `destroy()` on whatever `put` returns. That way only the ad being replaced is released and the new one stays. I'm not keeping the flag-and-check approach, because it never frees the old ad. Since the map is a `ConcurrentHashMap`, `put` swaps the entry in one call, so two loads finishing for one key should still release exactly one old ad. Different keys don't interfere.

I'm widening the callbacks to `() -> Any?` so callers can pass expression lambdas. Existing `() -> Unit` lambdas still fit, because the return type is covariant. In `loadAd`, `ActionLambda(10)` is now cast to `(String) -> Unit` before it goes to `taskQueue.fetchCustomerInfo`. This is an unchecked cast, so I need to confirm that `ActionLambda` really implements that function type. Otherwise it will fail at runtime. Swapping `DbUtil.stringList` for `listOf` keeps the same single hash and drops the import.

Every reader of these three maps has to move to the new value types. Anything that still reads a `Long` from `requestTimestamps` or an `AtomicBoolean` from `pendingRequests` needs a look, and so do the callers of `pendingCallback`.

A test should pin down four things:
- Loading twice under one key destroys the first ad and keeps the second.
- Two different keys both stay stored.
- Cancelling a stored reload `Job` stops it from running.
- `showInterstitialAd` with no cached ad runs its callback immediately, as its comment says.